The app can crash once the main screen is gone. A scan that ends without a connection schedules a reconnect 2000 ms later, and found devices get added to the list. Both can run after the screen is destroyed and then fail. Late events with no screen should be ignored.

When a scan finishes and App.gIsDeviceConnected is false, the handler posts a runnable on App.gMainHandler with a 2000 ms delay. The runnable calls mMainUI_act.connectBatteryMonitor(). The comment already says the field is read when the runnable runs, not when it is posted. The MSG_ADD_DEVICE_TO_LIST_FOR_CONNECT case calls mMainUI_act.addDevice2List directly. Probably mMainUI_act gets cleared when the activity goes away. If so, a delayed reconnect or a device-found message that arrives afterwards hits a null reference.

I'll null-check mMainUI_act at the point of use. For the runnable that means inside run(), so the check happens at execution time, and I'll update the comment to match. The other option is to cancel pending callbacks on teardown. That would not cover messages that are already queued, and the check is the smallest fix. I still need to look at the other cases in this handler, including the mMainUI_act.finishScanning() call, and confirm where the field is actually cleared. A test should clear mMainUI_act, then deliver MSG_ADD_DEVICE_TO_LIST_FOR_CONNECT and let the delayed reconnect fire, and check that neither throws.